In the company job-posting screens, every observer of the view-model results has to cast the payload by hand before using it. It casts to JobPostFull, TranslateResponse, ExtrasResponse, or an unchecked List<JobType>. The compiler cannot tell whether a LiveData really carries the type its observer assumes. A mismatch would only show up as a crash at runtime, and the repeated casts clutter already long observer blocks. Each observer should receive its payload already typed, so that a wrong assumption fails to compile. What the screens do with that payload must not change.

In this fragment, the result observers read `it.data` and cast it at every use. The save or publish handler writes `(it.data as JobPostFull)` six times to copy jobTypes, price (as final_balance) and the four usePreselected flags. The draft handler does the same for the flags alone. The translate handler casts to TranslateResponse four times to compare lang_code, check isTitle and take result. Other fragments follow the same pattern. CompanyActiveJobFragment uses an unchecked `as List<JobType>`, and AddJobSixFragment casts to JobPostFull and ExtrasResponse. The likely cause is that the result wrapper's `data` field carries no type information. Each consumer therefore re-asserts what the view model already knows.

I want the type to live in the wrapper and in the LiveData declarations, so that `it.data` is already a JobPostFull or a TranslateResponse. I could add a small casting helper per observer, but that only hides the same unchecked assertion. Keeping the casts leaves the runtime risk in place. Making the wrapper generic puts the knowledge at the single point where the view model posts the value. Once that is done, the casts in this fragment become redundant and can simply go. The TranslateResponse import then has no remaining use here and is removed. The JobPostFull and ExtrasResponse imports in the other fragments drop for the same reason, except where a declared type such as `val getDraft: JobPostFull` still names the class.

The smart cast needs a look. The translate observer first checks `it.data != null` and then dereferences `it.data` directly. That compiles only if `data` is a stable, non-custom-getter `val` in this module, so the wrapper must be declared that way. The two JobPostFull handlers probably sit behind a similar null check, and I should confirm it. If they are not guarded, plain dereferences would need a safe call. The later `it.data as Serializable` in the bundle put is a different matter. It widens to the bundle's parameter type rather than narrowing, so I leave it alone. The unchecked adapter cast flagged in the comment is also outside this cleanup.

Beyond these fragments, the view model's LiveData fields and whatever posts into them must be declared with their concrete payload types. Any other observer of the same wrapper will then either compile unchanged or surface a genuine type mismatch that was previously hidden. The List<JobType> case also loses its unchecked-cast warning.

This is a typing change, so the main guarantee is that the project compiles with no casts left in these observers. Behaviour should also be pinned. After a successful save, the bundle's JobPostFull should carry jobTypes, final_balance equal to the local price, and the four usePreselected flags, which default to false when jobPost is null. A translate result should update title or desc only for the description whose contents lang_code matches.